The effect helpers in app.effect4 all live in one catch-all utility object, EffectUtils. It mixes several unrelated jobs: finding a storyboard effect, looking up effects by group, writing keyframe and curve data, counting effects, and checking template groups. That makes it hard to see which helper owns what, and every effect operation depends on the whole grab-bag. The helpers should be split into smaller utilities, each with one clear concern. Every operation that uses them, including UpdateEffectOperate, must keep its current behaviour, so that undo, redo and refresh work exactly as before.

UpdateEffectOperate calls EffectUtils in four places. buildRefresh finds the effect with getEffectByGroupInStoryboard, passing iEngine?.storyboard, the effect id and trackIndex. When that effect is not null, it marks the event TYPE_REFRESH_EFFECT. The apply path reads currentModel() once and fetches the effect with getStoryboardEffect. It then calls applyEffectData(effect, info, 1000). A nonzero result returns false before curveInfoAlt is written back. On success it writes curveInfoAlt, then fetches the effect again so the mask entry goes to that fresh instance.

Once the helpers are split, each call has to point at the utility that now owns it. getEffectByGroupInStoryboard goes to EffectLookupUtils, getStoryboardEffect to EffectModelBuildUtils, and applyEffectData to EffectKeyFrameBuildUtils. The sibling operations move the same way. EffectReplaceOperate uses EffectLookupUtils.setSubItemProperty. EffectAddOperate uses EffectValueUtils.getStoryboardEffectCount and EffectTransformUtils.hasTemplateGroupItems. I could keep EffectUtils as a thin facade that forwards to the new classes. That would leave two names for every helper and hide the split, so I prefer to change the callers directly. I keep the arguments, their order and the control flow exactly as they are: the nullable storyboard in buildRefresh, the 1000 passed to applyEffectData, and the fetch after the curve write. Whether EffectUtils can be deleted outright depends on any remaining callers, and that still needs a project-wide search. Other operate classes not touched here probably import it too.

A test should pin down three things in this file. First, a nonzero result from applyEffectData makes the operation return false and leaves the model's curveInfoAlt untouched. Second, on success curveInfoAlt is updated and the mask goes to the effect fetched after the write. Third, buildRefresh reports TYPE_REFRESH_EFFECT only when the lookup finds an effect. Matching checks for the Replace, Add and Track operations would confirm that nothing changed when the calls were moved.